On the rectification editing screen, the "修改时间" label shows the first day of the current month rather than the actual moment of editing. That misstates when the edit is being made. The label should show the current date and time, formatted with the screen's existing format.

Right now the time label in AssessmentflilinActivity is filled from DateUtil.getFirstDateOfMouth(sdf). That helper is also used elsewhere to build month query dates, so it likely gives the start of the month rather than now. An editor opening this screen mid-month would see a time that has nothing to do with their edit. The screen already has a SimpleDateFormat sdf, so the direct fix is to format new Date() with it. I don't want to add a new DateUtil helper for something this plain. Once the call is gone, the DateUtil import is unused, and java.util.Date is needed in its place.

AssessmentEndActivity builds the same "修改时间" label the same way, so it should get the identical fix to keep the two screens consistent. The rest of the screen is untouched: the editor name, and prefilling the text only when getAcsmRectifyText is non-blank. A check should confirm the label shows the current time in sdf's pattern, not a month-start value.